The gradient part of the colour picker builds its swatches from `GradientCatalog.GRADIENTS`, but it filters and types entries against the old `background.GradientPreset` and `swatch.ColorSwatch` classes. Gradients should turn into swatches using the types the rest of the app now uses, so the picker keeps working.

In `AppUtils`, the loop over `GradientCatalog.GRADIENTS` makes a swatch only for entries that pass `is GradientPreset`, then sets `type` to 3 and copies `id`. The swatch comes from `swatch.ColorSwatch`. The catalog lives in `app.background2`, so its entries are probably `GradientBackground` instances. If so, the preset check would probably never match and no gradient swatches would appear. Even if it does match, the swatches would be a different type from the new `app.bean.ColorSwatch` the picker expects.

I plan to import `app.background2.GradientBackground` and check against it. I will also switch the import to `app.bean.ColorSwatch`, which has the `id`, `type`, `color` and `drawable` fields this code sets. The nearby comment still says `GradientPreset`, so it needs updating. Any remaining users of the old packages still need a look. A test should check that every `GradientBackground` entry gives a type-3 swatch with the matching id.